AttestationChallengeSender still takes the old TimeSource clock type in its constructor and field. The rest of the codebase is moving to a different clock abstraction, so the two no longer line up. The class should accept and hold the same clock type that its dependency-injection callers now provide.

Right now AttestationChallengeSender declares its public field clock as TimeSource, and its constructor takes a TimeSource as the last parameter. Other classes such as AutoDownloadController, MediaLayoutTracker and StartPositionContext, plus the providers that cast timeSourceProvider results, are switching to Clock5. If this class stays on TimeSource, its construction site probably hands it a Clock5 and the types clash. Adding an adapter or a second constructor overload would keep two clock types alive for no benefit, so I am changing only the field type and the constructor parameter type. I am keeping the parameter name timeSource for now, as the other classes do.

Next, I need to check where this sender is built and make sure the argument passed is now a Clock5. I also need to check any method here that calls into clock, in case Clock5 exposes different method names than TimeSource. A test should build the sender with a fake Clock5 and confirm that challenge timing reads from it.